In the account tests, two tests each repeat the same four lines: switch to the settings tab, tap the login button, then build and set up the account activity that this starts. Every new account test copies that sequence again, and if the way to reach the login screen changes, each copy has to be updated. The tests should share one way to get from the main screen to the account screen.

Right now `registerWithPhoneAndSmsCode` and `loginWithPasswordAfterAWrongOne` both start from `TestHost.startMain(false)`. Each then clicks `R.id.imgSettingsTab`, clicks `R.id.btnLogin`, and passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(AccountActivity.class, ...)` before calling `setup().get()`. The two copies are the same, and any further account test would probably copy them a third time. I want a private static helper in this test class that takes the `MainActivity` and returns the set-up `AccountActivity`, with a short doc comment saying what it taps. Both tests then call it.

I keep the helper in this class rather than putting it in `TestHost`, which already has `startMain`, `fragment` and `freshTelephone`. Only these account tests use this navigation, so a local helper is enough. It could move to `TestHost` later if other test classes need it. I also leave `startMain` out of the helper, so each test still chooses its own starting state. Nothing outside this file changes. The helper must keep the exact click order, and it must keep reading the next started activity from the main activity's shadow. The tests should behave exactly as before, so no new test is needed. Both existing tests still have to pass after the refactor.